In the hotel finder, choosing the starting city is broken. The city lookup ignores the name it is given and always searches with the saved city preference. The location fallback only works because of a placeholder string. Calling location start more than once also leaves old location clients still running. The right city should be picked, and only one location session should be active at a time.

Right now `resolveCity` takes a `name` but uses it only to pick the branch. An empty name selects Beijing. Any other name runs `cityDao.searchCitiesAndScenics(AppPrefs.getLocal(this))`, so whatever the caller passes is thrown away. The location callback depends on this: it passes "__" just to force the lookup branch, so it can reach the saved preference. I'll make the lookup search with `name`, and have the callback pass `AppPrefs.getLocal(HotelFindActivity.this)` directly. The code then says what it means. If the preference is empty, the Beijing branch runs, which the code as written never did. A name that matches nothing goes to the existing else branch.

`startLocation` builds a new `LocationClient` every time it is called and drops the old one without stopping it. The old client keeps sending callbacks to the same listener. Before creating a new client, I'll unregister `locationListener` from any existing client and stop that client. Tests should check that `resolveCity` with an explicit name picks that city, and that calling `startLocation` twice leaves only one active client.